When space is the selection key, which is the default, pressing it makes the Chewing engine open its candidate list, but the keyboard stays in its main mode and never shows that list. The user cannot see or pick the candidates, so choosing a word by space does not work.

Today the space action calls chewing.handleSpace and then sends BufferUpdated. With space as the selection key, the engine enters candidate selection, but nothing tells the keyboard to switch modes, so keyboardState stays in MAIN. The fix belongs in the space action. After BufferUpdated, if ChewingStatus reports the engine is not idle, it sends SwitchMode to CANDIDATES. I rely on the engine's own state instead of guessing from the key setting, so a space that only adds a space or commits text leaves the keyboard alone. I should still check whether isIdle is the right test while text is being composed but no candidates are open.

I am extending the existing service test. After choosing the second candidate with "2", it confirms the buffer ends with that label. It then presses space and checks that the mode is CANDIDATES. It reads the first candidate, types "1", checks the mode is back to MAIN and the buffer ends with that first label. Finally, Enter commits exactly that buffer into the editor.